The workbench screen draws its background twice, once under the panel and again when Screen.render runs after it. A workbench action aimed at a far position currently looks the block up before distance is checked, and may load a chunk. Far requests should be refused first with the too-far message, and the background should appear once.

The workbench screen's render calls this.renderBackground before drawing the panel, and then super.render, which I expect calls renderBackground again after the panel. So the background is drawn a second time on top. I'll have render call super.renderBackground directly and override renderBackground as an empty method, since the background is already drawn first. The management screen has the same pattern and gets the same fix. In the networking handler for workbench actions, the order is getBlockEntity, then the owner check, then distance. A far position therefore triggers a lookup first. It may load a chunk, and the player gets "not found" or "not owner" instead of "too far."

I'll move the distance check ahead of the block entity lookup. The owner check still follows the lookup for near positions, so Eve at 0 64 6 still sees the not-owner message. The tests should check two things. The rendered screen contains "background" exactly once. Sending TOGGLE_ACTIVE for BENCH offset by 5000 on x answers "The workbench is too far away."